Screens built on SyncFragment cannot follow Fitbit sync results on their own. They need to react when manual activities are submitted, when activities are submitted, and when average or raw health data uploads finish, which may mean reloading the prescription. They also need to show the Fitbit snackbar and the sync reminder notification, and to handle manual and missing activities from the synchronizer. This listening should be possible while the fragment creates its view. It must also be possible to switch it off again, so that a fragment that rebuilds its view does not end up reacting to the same result more than once.

SyncFragment already holds a fitbitManager and a fitbitSynchronizer. These expose LiveData for each sync outcome: submitManualActivitiesMediator, submitActivitiesMediator, responseUploadAverageHealthDataMediator, responseUploadHealthRawDataMediator, shouldShowSnackbar and shouldRemindUserToSyncFitbit on the manager, and syncManualActivitiesMediator and syncMissingActivitiesMediator on the synchronizer. Reactions to these already exist as callback classes in app.activities: ClearManualInputCallback, OnSyncCompleteCallback, ReloadPrescriptionOnToggle, ReloadPrescriptionOnFlag, FitbitSnackbarCallback, ShowNotificationCallback, AddFitbitActivitiesCallback and ProcessFitbitActivitiesCallback. Each takes an owner in its constructor. I still need to check that each of them accepts a SyncFragment.

I plan one method that attaches all eight callbacks and a matching method that detaches them. The obvious lifecycle owner would be viewLifecycleOwner, but it cannot be read inside onCreateView. The goal is for fragments to call the registration from onCreateView, so I observe with the fragment itself. The cost is that the fragment's lifecycle outlives its view. If the view is rebuilt, a second registration would stack duplicate observers, and each result would then fire twice. The unregister method exists to prevent that. It calls removeObservers with the fragment as owner on all eight sources. That also removes any other observer the fragment placed on those same LiveData, which is acceptable but worth noting. Inside with(fitbitManager), the receiver changes, so I must write this@SyncFragment to pass the fragment and not the manager.

Fragments that want these results then call the register method when creating the view and the unregister method when the view is destroyed. A test should check three things. First, a value posted to each source reaches its callback after registering. Second, nothing is delivered after unregistering. Third, registering, unregistering and registering again delivers each value exactly once.